The cart's edit/complete mode is passed around as bare numbers: 1 for editing, 2 for done. This happens in the carts fragment and in the child cart fragments that react to it. That makes the mode switching hard to read and easy to get wrong. The mode values should read as named meanings everywhere, and behaviour should not change.

Right now CartsFragment toggles the menu button between "编辑" and "完成". On each toggle it calls notifyListeners and posts a CartEdMsg with 1 or 2 as literals. When the list empties, it also resets to 2 and puts the button text back to "编辑". NormalCartFragment and NavyCartFragment compare mystate and bean.getIndex() against the same 1 and 2. Nothing ties these values together, so a reader has to already know that 1 means edit.

The listener interface CartsDataChangeListner is the natural home for named values, STATE_EDIT and STATE_COMPLETE. Both child fragments implement it, so they can use the names directly, while CartsFragment refers to them through the interface. I'd rather do that than add a separate enum. CartEdMsg and adapter.setEdit take plain ints, and an enum would mean changing the message and the adapter as well.

The constants have to keep the values 1 and 2, or the adapter's handling of setEdit, which probably also compares these numbers, will break and still needs a look. A test should pin down that toggling the button and emptying the list produce the same bottom-bar visibility as before.